The search error consumers and presenters call the reactive and logging APIs through opaque short names such as o0.a.e0.f_2 and v0.a.a.a(...).c(...). That makes error handling hard to read and review. They should use the readable RxJava Consumer interface and the named logging API instead. Behaviour must stay the same: the same view calls, error codes and log output.

Right now SearchUserErrorConsumer implements o0.a.e0.f_2<Throwable> and switches on kind. For both case 0 and case 1 it casts presenter to SearchUserPresenter and rereads its view. If the view is non-null, it calls showContactsError("0", "error", requestType). It then logs through v0.a.a.a(tag).c(throwable). Any other kind throws null. The intent is the same as in the rest of the search and circle code, but the names hide it. So I'm moving the class to io.reactivex.functions.Consumer<Throwable> and switching the log call to Logger.tag(tag).logThrowable(throwable). The presenters and the other error consumers are moving to Consumer, CompositeDisposable and Logger in the same pass, so the subscribe call sites still type-check.

I'm keeping the duplicated case 0 and case 1 branches, the unchecked cast and the throw-null default exactly as they are. That way this stays a pure renaming with no behaviour change. I also keep the view re-read on each call, because detach nulls the view. A test should check that an error after detach shows nothing but still logs. It should also check that an error while attached sends "0", "error" and the original requestType to the view.